On the dialogues-by-actor screen, actors arrive in pages, and each later page rebuilds the list. If the user has already typed a name in the search box, the rebuilt list ignores it and shows every actor again, even though the box still holds the query. Also, pulling to refresh while later pages are still loading starts a second download alongside the first. The two downloads then compete over the paging offset and the stored actors. The list should keep honouring the typed search as pages arrive. A pull during loading should just stop its spinner and let the running download finish.

Today the actor list is fetched through a chain of AllActorNameTask requests. The first uses methodName 1 at actorOffset 0. Each page that returns rows starts the next one with methodName 2, and those results append to the list. Every arrival goes through showActors, which builds a fresh FilterableSectionAdapter from the whole actors list. It also attaches another TextWatcher to et_search each time. The onRefresh listener resets actorOffset to 0 and fires a new page-1 task whenever the network is available. It never checks whether a page task is still in flight. Every task it creates lives only in a local variable, so nothing can check.

There are two causes. First, the new adapter starts unfiltered, and the watcher only reacts to edits. So a query typed before page two arrives stops applying while the box still shows it. Stacking a watcher on every call also means one keystroke runs several handlers against stale adapters. Second, a pull mid-chain rewinds actorOffset while the old chain keeps advancing it. That gives two interleaved chains writing to the same offset and the same stored table.

For the refresh I'll keep the latest AllActorNameTask in a field, assigned at every place a task is started. That covers the initial load, the retry path, and both spots that chain the next page. onRefresh then proceeds only when the field is null or its status is AsyncTask.Status.FINISHED. Because each page reassigns the field before the previous one is done, the field always points at the live link of the chain, and the check covers the whole multi-page download, not just page one. Otherwise the listener takes the existing branch that stops the spinner, and its comment should now cover "still running" as well as offline. I considered cancelling the running task and restarting. That throws away completed pages and still leaves cancellation races in the callbacks. A plain boolean flag would need clearing on every end path, including errors. The task's own status already tracks that.

For the search, I'll keep rebuilding the adapter, since that is how the screen already works. Right after building it, I'll apply the current et_search text to its filter, lowercased and trimmed, and set section headers on only when the box is empty. That probably mirrors what the watcher does on an edit, but I'll confirm. I'll note whether actorAdapter was null before this call, and add the TextWatcher only on that first show. The watcher presumably reaches the adapter through the field, so it should follow each replacement, but I'll check that it doesn't capture a local.

Edge cases: an empty query must give the full list with headers, as before. The last page, which returns no rows, starts no new task, so the field's task ends FINISHED and pulls work again afterwards. A pull while offline keeps its current behaviour. The actor name list screen has the same paging, search, and pull pattern with ActorSearchTask, so it gets the equivalent treatment.

The test should hold the page requests on a paused executor and shrink maxPageCount so there are several pages. It should type a name after the first page, pull to refresh while later pages are pending, then drain the executor. It should then check that sync is marked done and that exactly the full actor count is stored, with no duplicates from a second chain. The spinner should be off, and the filtered list should still show only the matching actor.